The Brocade transforms and packages are full of explicit casts: the foundation configuration to BrocadeCliFoundationConfiguration, domain-to-WWN lookups to WWN, and similar. This makes the code noisy and hides type mismatches from the compiler. The goal is to rely on typed accessors so these casts are no longer needed, with behaviour unchanged.

Every read of a config value in this class goes through a cast. Examples are getFabricName in the fabric-name override and getDataSourceName in the shared abstract transform. The same holds for WWN lookups: getDomainToWWNTranslator().get(switchDomain) is cast to WWN before BrocadePortBuilder.generatePortWWN is called. The casts exist because getConfiguration() and the translator map probably hand back raw or base types. I could wrap the casts in helper methods, but that only moves the noise. What I want is for the accessors to carry generic types, so foundation.getConfiguration() returns the Brocade configuration and the translator returns WWN values directly.

The typing itself is done in other files: the foundation, package and performance classes and the fabric model. This class then only drops its casts. The same cleanup applies to BrocadeFabricTransform, the abstract transform, the CLI package, the performance state and the SNMP record lookup. The null check on switchWwn has to stay. A missing domain still has to fall through as before. Existing transform tests should pass unchanged. A test should still check that the configured fabric name overrides the switch-reported name and that a blank name falls back.